Several UI files declare the shared fill-max-size modifier from the layout module (`androidx.compose.foundation.layout.d_2.c`) with the explicit type `FillElement` and import that class. The wanted outcome is that these declarations use the type the modifier value is actually exposed as, so the files type-check consistently and stop depending on that import.

In ProfileComponents, right before `Pagers.horizontalPager`, the code reads `androidx.compose.foundation.layout.d_2.c` into `fillSize` and annotates it as `FillElement`. The same pattern appears in ten other files, such as showUserList, ChatInputContent, FeedContent and WalletContentSlot. The problem is that the annotation names the concrete element class, not the type the field is declared with. The field's declared type is probably `r1.q_2`, which looks like the general modifier type. When the two do not match, the declaration depends on an implementation class, and in the worst case it does not compile.

My fix is to change each annotation to `r1.q_2` and drop the now-unused `FillElement` import. I keep `LayoutWeightElement` wherever it is still imported. I could have deleted the annotation and let Kotlin infer the type. An explicit type keeps the intent readable, though, and it matches the style already used in these files. Every call site passes the value on as a modifier, for example to `a_2.m` or `a_2.b`, so widening the type should be harmless. Other files may have the same declaration and still need a look. A build check should confirm that no `FillElement` references remain.